After a configuration change such as a rotation, the SeatGuru page that comes back in the fragment's web view has JavaScript turned off, so it renders broken or doesn't work. A restored page should behave exactly as it did on first load.

In SeatGuruFragment's view setup, the code takes one of two branches. When savedInstanceState is present, it calls webView.restoreState with the bundle and shows the web view if isLoaded is set. Otherwise it calls setJavaScriptEnabled(true) on the web view's settings, and the comment there says this happens only for a fresh creation. The web view is probably built anew each time the view is created, so its settings come back at their defaults. Restoring the state brings back the page and its history but not that setting. So on the restore path the page runs without JavaScript.

The fix I want is to enable JavaScript on the restore path before calling restoreState, so the restored page loads with it on. I could move the call above the if/else, but keeping it in each branch leaves the fresh-creation path untouched. That comment also needs to be reworded so it no longer says restore skips it. A test should rotate after load and assert that getJavaScriptEnabled is true on the restored web view.